When location sharing is on, the speed sent with each fix is the raw platform value in metres per second. The receiving side reads it as km/h ("tempo_kmh"), so shared speeds appear about 3.6 times too low. Each fix should carry its speed in km/h.

In StandortTeilenService, each due sample becomes a LocationFix. Speed passes through unchanged except for clamping, so `sample.speed` is converted to a double and clamped to 0..400. The platform reports speed in m/s, but the outgoing field is meant to hold km/h. That mismatch is the bug, and it also makes the 400 ceiling apply to the wrong unit. The fix is to multiply by 3.6 before clamping, so the 0..400 bound covers km/h. Converting at this point keeps the units correct wherever the fix goes next, instead of relying on each consumer to convert. I also need to update the comment so it states the unit.

For edge cases, a missing speed should stay null. Zero should stay zero. A very high m/s value should clamp to 400 after conversion. Any other place that reads this speed, such as display code or code that deserializes it, probably needs a look in case it already converts and would now double-convert. A test should check that 10 m/s becomes 36 km/h, that null is passed through, and that 200 m/s clamps to 400.